The ad request in Zaldatra builds its tracking callable and response decoder with raw types. Decoded results come back as plain Object, and callers need unchecked casts to reach ZaldatraResponse. Type the request path so the compiler checks the response type and the casts go away.

Right now Zaldatra builds a raw TrackingExecutor.TrackingCallable with an anonymous raw ResponseDecoder. Its decode(byte[]) returns Object, and all it does is forward to a separate parseBytes method that returns ZaldatraResponse. That extra method isn't needed even with the raw interface, since decode could already declare ZaldatraResponse as a covariant return type. Whoever consumes the result probably has to cast back to ZaldatraResponse, and the raw uses produce unchecked warnings.

I'll parameterize the request as TrackingCallable<ZaldatraResponse> with a ResponseDecoder<ZaldatraResponse>, and put the parsing directly in decode, which now returns ZaldatraResponse. That removes the parseBytes indirection. The parsing itself, including a possible null response, stays as it is. In the same pass I'll give AdvertisingIdTask a Callable<String> type, so AdUrlBuilder gets a Future<String> and can drop its (String) cast. I'll also drop the redundant ListView cast in the test activity. Later uses of the request's result still need a look for casts that are now unnecessary. Nothing here changes behavior, so the main check is that it compiles without unchecked warnings. A test can pin down that a valid payload decodes to a ZaldatraResponse.